The overdue work order list misbehaves in several ways. A service manager never sees the engineer filter bar, and its popup has no "all" entry at the top. A failed request with a non-zero status code can still show an empty or partial list instead of the request-error toast. Pull-down paging can push the offset below zero, and an empty page moves the offset past the last real page. Paged results show raw Requestdate values. A refresh can leave the adapter on a half-filled list. Every load should show correct, formatted data and the filter should work.

Right now `searchData` uses the `list` field as its buffer. It clears the field, or makes it if null, then passes it to `NetRequestUtils.searchData` to fill in place and returns that same object. Every caller relies on this. `init` and the Runnable call it and ignore the return value. `GetDataTask.doInBackground` returns it, so `onPostExecute` always sees `result == list` and only calls `notifyDataSetChanged`. The reset path sets `skip=0`, calls `searchData()` directly, then builds a new `SimpleAdapter` over `list`.

That sharing causes most of the bugs. The background task clears and refills the list the adapter is bound to while it is on screen, and a failed or empty page wipes what the user was looking at. Since `list` is never null after the first call, the `list == null` check that shows `jiekouqingqiucuowu` almost never fires, so a non-zero status code gives an empty or partial list and no error. The paging path also skips the Requestdate conversion the Runnable does, so pulled pages show unformatted dates.

I want `searchData` to be a pure fetch. It builds a new local list, fills it, records the status code in `returntologin`, and returns it without touching the field. Each caller then chooses what to do with the result. `init` and the Runnable assign it to `list`. `GetDataTask` formats Requestdate through `CommonUtils.To_Time_Date` off the UI thread, the same way the Runnable does, and `onPostExecute` clears `list` and adds the new page so the adapter keeps its reference. I could keep the shared buffer and lock around it, but a new list per fetch is simpler and lets the UI thread own `list`. The reset path now starts `GetDataTask` instead of calling `searchData` inline, so the network call leaves the UI thread. The new adapter is still built over the `list` object that `onPostExecute` later refills.

In the handler, the error branch should fire when `returntologin != 0`, not only when `list` is null, so credential and data failures both show the toast; `-2` still calls `AfterOnlineClose` first. The service-manager branch says "hide" but the intent is the reverse. `init` already hides `selected_linearlayout` for non-managers, so managers should get `View.VISIBLE`. The "全部" map is built and then dropped. It has to be inserted at index 0 of `engineerList` before `iniPopupWindow`.

Paging offsets need bounds. A pull-down from the first page does `skip -= top` and goes negative, so I clamp it with `Math.max(0, skip - top)`. A pull-up that returns an empty page has already moved `skip` forward. In the empty branch of `onPostExecute` I step it back by `top`, clamped at zero, before the "no record" toast, so the next pull asks for a real page again. The `result != list` check stays. It now always passes because the task returns a new list, but it does no harm.

Tests should check these points. `searchData` returns a different object from the field. A non-zero status code shows the request-error toast. A pull-down at `skip == 0` keeps the offset at zero. An empty page restores `skip` to its value before the pull. Paged results have formatted Requestdate values. For a service manager the filter bar is visible and the popup's first entry is "全部". After a reset, the list shows the first page without blocking the UI thread.